The thread-local random provider is hard to read and maintain. It extends an unclear base class, a_2, and overrides an opaque method, b(), with a null check through e_2.d. It should use the real Kotlin random and intrinsics types and method names, so callers and tests can follow it.

At present ThreadLocalRandomProvider extends an unclear class a_2 and overrides b(). That method gets ThreadLocalRandom.current(), passes it to e_2.d with the message "current()", and returns it. The logic is correct. The problem is only that nothing tells a reader what contract is being met. The base is probably Kotlin's AbstractPlatformRandom, whose accessor is getImpl(), and the helper is probably Intrinsics.checkNotNullExpressionValue. I want to refer to those directly instead of through aliases. The same cleanup is happening in neighbouring files, such as the insets callback and the ad code, so this class should follow suit.

The behaviour stays the same. The method still looks up the current thread's instance on every call and never caches it, because caching would hand one thread's generator to another thread. The existing comment already explains this. HelpersTest has to call getImpl() instead of b(), and it should keep asserting that the returned object is the same as ThreadLocalRandom.current() on the calling thread.